The LiveData loader blocks disagree on the result type they emit. PatientOrdersLambda is typed against Result2<Any>, while other loaders use Result2<Any?> or Result2<*>. So it cannot be used where callers and repositories work with nullable payloads. It should fit the shared nullable-payload result type without changing how it loads the patient's cart.

PatientOrdersLambda implements suspend (LiveDataScope<Result2<Any>>) -> Unit. It looks up the PatientDetails row in viewModel.reviewAdapter and takes its patient. It then emits Result2.Loading(null) and emits whatever CartRepository.getCartList(patientId, pageNumber, pageSize, -1) returns. The local is declared Result2<Any>, with a non-null type argument. Sibling blocks such as FetchDefaultsCoroutine, WellnessQueryLambda and SlotRequestBlock are moving to LiveDataScope<Result2<Any?>>. So this one has to match, or it will not plug into the same liveData builders. It also probably will not accept the repository's return type if that now carries a nullable payload.

I am changing the type argument to Any? in three places: the supertype, the invoke parameter and the body local. I am not switching to Result2<*>. Emitting into a star-projected scope would be awkward, and Any? matches the lambda-style blocks FetchDefaultsCoroutine, WellnessQueryLambda and SlotRequestBlock. The behaviour stays the same: Loading is still emitted after the patient lookup, and patientId is still passed even when it is null. Whether getCartList's declared return type is assignable to Result2<Any?> still needs a look, as do the call sites that build liveData from this lambda. A compile-level check that it can be passed where a LiveDataScope<Result2<Any?>> block is expected is enough. A test should also confirm that Loading is emitted before the cart result.